MainActivity is hard to read in places. The helper that pads the view for system bars, display cutout and keyboard insets has an unclear name that says nothing about its job. The onCreate setup for the system bars is cluttered with single-use temporaries for the window and resources. The file also carries imports that nothing uses any more. I want the class tidied so the inset handling and bar setup read plainly, with no change at all in how the activity lays out, styles its bars or handles insets.

Today the public static applyInsets delegates to a private static method named onCreate$lambda$0. That method takes the activity, the view and a WindowInsetsData. It reads the combined system-bar and cutout insets (mask 135) and the IME insets (mask 8) from insets.impl and pads the view with them. The name is unclear and hides this purpose. I rename it padForInsets and point applyInsets at it. Because it is private, any other callers live in this class, probably where the insets listener is registered during onCreate. I need to check those and update them in the same pass so nothing still refers to the old name.

In onCreate, the bar setup stores decorView.getResources() in two locals, resources and resources1, and passes each to detector.invoke. It stores getWindow() in window and window1 just to hand them to setup.setUp and setup.applyCutoutMode. I inline these calls where they are used. The evaluation order stays the same. The resources are fetched immediately before each detector.invoke, and the window is fetched as the argument of the call that uses it. So statusBarDark, navigationBarDark and the values passed to setUp and applyCutoutMode match what they are now. Once the temporaries go, the Resources and Window imports have no users and can be dropped. The SDK branch that picks a SystemBarsSetup, the soft-input mode, the super.onCreate call and setDecorFitsSystemWindows all stay as they are.

I could also collapse the two detector.invoke calls into one, since both read the same decor view resources. I'm leaving them as two calls because the aim here is readability only, and merging them would change how often the detector runs. The BarStyle constants stay exactly as they are.

No behaviour should move, so a test mostly has to confirm nothing regressed. With an inset source that reports bar and IME insets, applyInsets should still produce the same view padding as before. The activity should still start on both sides of the Build.VERSION_CODES.R branch, with the same bar styling and cutout mode. A clean build confirms the removed imports and the renamed method have no remaining references.